When the room type changes through the static setRoomType accessor on VoiceRoomActivity, only the stored type updates and the seat layout on screen stays in its old style. The seat style shown should follow the room type whenever it is set this way.

Right now setRoomType just writes a.roomType = type, so anything outside the activity that switches the room type through this accessor gets a stale UI: the stored value moves but nothing redraws the seats. Next to it, switchScreenMode already goes through showVoiceRoomType instead of poking voiceRoomType directly, and I want setRoomType to behave the same way. I'll route it through showSeatStyle(type), which I expect both records the type and rebuilds the seat layout. I still need to confirm that showSeatStyle really assigns roomType; if it doesn't, getRoomType would return the old value after a switch.

I also need to check what showSeatStyle does when it is handed the type that is already active, and whether any caller runs before the views are ready. If showSeatStyle touches bindings, an early call could fail where a plain assignment never did. A test should call setRoomType with a new type, then check two things: getRoomType returns that type, and the seat layout matches it.